In the helper that computes the difference of an `a~b` body, the boolean that chooses between `a-b` and `b-a` is named `right`. That reads as if it were the right-hand operand, which already needs an awkward local called `rightValue`. I want the names to say what each thing means, with behaviour unchanged.

Right now `difference(String body, boolean right)` splits the body on its single '~'. It parses both sides with `configured` into `left` and `rightValue`, and returns null if either is null. It then returns `left - rightValue` when the flag is set and `rightValue - left` otherwise. The flag really means "give a reduction rather than a delta", as the existing example says: with 60 and 45, a delta is -15 and a reduction is 15. Calling it `right` clashes with the operand and pushes the value into the clumsier `rightValue`.

I'll rename the parameter to `reduction` and the value to `right`, so `left` and `right` pair naturally. I'll also update the javadoc to refer to {@code reduction}. The method is private and the parameter is positional, so callers need no change. The null and split checks stay as they are. Existing tests should still pass; a test worth having checks that 60~45 gives -15 without the flag and 15 with it.